The bank account linking screen turns on WebView contents debugging for every build, release builds included. It should stay on only in debuggable builds. Separately, the "exit" action from the web flow can crash when its data has no status entry.

Right now GetBankAccountInfoActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds let anyone attach devtools to the embedded page. I want this tied to whether the app is debuggable. I could use BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the real manifest flag and needs no BuildConfig import from the right module. That is why I'm adding the ApplicationInfo import. Keep in mind the setting is process-wide, so it affects every WebView in the app.

In the "exit" branch, Log.d receives linkData.get("status") directly. If that key is missing, the value is probably null, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" and lets finish() run. A test should check two things: debugging is off in a non-debuggable build, and an exit message with no status still closes the screen.